The bracelet settings screen no longer builds. The presenters, view models, dialog and adapter it depends on were renamed or reorganised, and the layout bindings now use different view names. The fragment still points at the old names, so it is out of step with the rest of the device module. It needs to be brought back in line so that it compiles and behaves as before. That means the same click targets, the same load of bracelet settings and warning settings, the same interval labels in minutes, and the same selection of the work mode.

BraceletSetFragment wires up the bracelet settings page. It creates its view model in getViewModel. It hooks a FactoryResetListener onto the reset WarnDialog. It attaches click listeners to the temperature, heart-rate and blood-pressure blocks, hiding the temperature and blood-pressure blocks when deviceType is 7. It then loads data in two ways: a POST to baseUrl plus "/jkezapp/getBraceletSetData" through the presenter's model, and a cast of the view model to run queryWarningSet. When the response arrives, it writes the temperature and heart intervals followed by "分钟" and marks the matching work mode in the adapter.

Every one of those steps still names something from the old layout of the code. The view model is BraceletSetViewModel and the warning view import is a top-level WarningSetView. The fragment now needs WarningSetPresenter, with WarningSetView nested inside it. The presenter's model is typed as DeviceModel, but the model type that carries baseUrl and lsHttpHelper is now BindBasePresenter. WarningPresenter already declares its model that way. The dialog field is warnListener where the dialog exposes listener. The adapter list is workModes where it is dataList. The binding accessors pickerArea, editArea, clickArea and valueBlock.valueText have become tptContent, breakLayout, tptText, measureView, breakText, and tptSetItem/heartSetItem.timeContent.

I'll rename in place rather than add shims or keep the old types alive. The callback wiring is the one place where more than a name changes. Today it wraps the presenter in a BraceletSetCallbackAdapter and passes that into a BraceletSetLoadCallback together with the DeviceModel. WarningPresenter hands ResponseCallbackAdapter(model, this) straight to GenericCallbackHandler. I'll follow that shape and build BraceletSetCallbackAdapter(model, presenter) directly. That removes the BraceletSetLoadCallback layer, which I'm dropping from the imports. I still need to check that BraceletSetCallbackAdapter takes a model and a presenter in that order and routes success and error the way the old pair did.

The binding renames need the most care. Each listener must land on the view that plays the same role: ShowPickerFirstListener on tptContent, ShowPickerSecondListener on heartSet.breakLayout, RtTcClickListener on tptText, RtBpClickListener on bpSet.measureView and HeartRateClickListener on heartSet.breakText. If any of these is swapped, the page still compiles but opens the wrong picker, so I'll compare each against the layouts. Some things stay exactly as they are: the deviceType == 7 checks on tptSet and bpSet, the heart block staying visible, the "正在加载手环信息…" message and the URL path. So does the work-mode loop, which clears every mode, selects each mode whose number equals CommonUtils.parseIntSafe(workMode), and selects nothing when none matches.

The getViewModel result must still be a BaseViewModel, because that is the declared return type of getViewModel. That only holds if WarningSetPresenter extends BaseViewModel, which I should confirm. If it doesn't, getViewModel fails to compile. The imports also need a tidy-up. BindBasePresenter and WarningSetPresenter come in, and DeviceModel, BraceletSetLoadCallback and BraceletSetViewModel go. BraceletSetCallbackAdapter stays because it is still used directly.

A test should check that the fragment builds and that its view model is a WarningSetPresenter. It should check that opening the page posts to "/jkezapp/getBraceletSetData" and issues queryWarningSet with the warning params. It should confirm that a response fills both timeContent labels with the interval plus "分钟". It should cover work-mode selection for a matching value, a value with no match, and a workMode that doesn't parse. It should also cover that deviceType 7 hides the temperature and blood-pressure blocks, and that tapping each renamed view fires its intended listener.